The small forwarding classes that deliver fragment results and save errors to FilterFragment (the gender, seeking-gender, relationship, premium and save-error handlers) call fragment methods that do not match what FilterFragment actually offers, and the real handlers on the fragment are private. As a result, these results never reach the logic that processes them. Each forwarder should reach the correct existing handler on FilterFragment, passing its arguments through unchanged, so that gender, seeking-gender, advanced-filter and premium-tunnel results, and save errors, are processed as the fragment already intends.

In FilterFragment, handleGenderSelectionResult, handlePremiumTunnelResult, handleAdvancedFilterResult, handleSeekingGenderResult and showError are all private. The outside forwarders call onError, handlePremiumRequestResult, handleRelationShipSelection, handleGenderSelection and handleSeekingGenderSelection. Those names don't line up with the fragment's handlers, and the real handlers can't be reached from outside the class anyway. So the wiring between the result listeners and the fragment is broken at both ends: the names are wrong and the visibility is too narrow.

I see two ways to fix it. I could add public aliases on the fragment under the old names, or I could point the forwarders at the existing handlers and open those up. Aliases would add a second name for every handler for no gain. So I'll drop private from the five methods and update each forwarder to call the matching one. All six RelationShipResultHandler variants go to handleAdvancedFilterResult, since that is the method whose doc says it covers the relationship rows and other types. Internal visibility might be tighter if every forwarder lives in the same module, and that still needs a look. I also need to search for any other callers of the old names.

The behaviour inside the handlers stays as it is. handleAdvancedFilterResult still calls updateAdvancedFilterViews after every result, including cancelled ones and unknown keys. handlePremiumTunnelResult only acts on REQUEST_PREMIUM_TUNNEL with RESULT_OK. showError returns early when the fragment has no context. Tests should check that each forwarder passes its key and bundle unchanged to the right fragment method. They should also pin down that a cancelled advanced-filter result still refreshes the rows, and that showError on a detached fragment shows no dialog.